The Robolectric screen tests all reach into dialogs the same way: they fetch the latest dialog themselves, then dig through its window for a label before tapping it or checking for it. This repeats across many test files, is noisy, and is easy to get wrong. Tests should be able to tap or wait for an entry in the open dialog just by its text. Separately, the picture-upload helper should wait until the screen has handled the upload's answer, not just until the server has stored the image.

Today each test calls pick(ShadowDialog.getLatestDialog(), label), or writes find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text). The null checks are repeated by hand inside waitUntil conditions. So every test file imports ShadowDialog just to find the latest dialog. The cleaner fix is to move dialog lookup into the shared base, StandInServerTest, as a pick(label) overload and an inDialog(text) lookup. I would not add a per-file helper, which would only scatter the duplication. inDialog should probably return null when no dialog exists yet, so it can sit straight inside waitUntil. In this login test, the call becomes pick(FOOD_SHOP[0]) and the ShadowDialog import goes away. The same happens in the other tests, including the sign-out confirm that used find directly.

Alongside this, I'd also tighten the pickPicture wait in MerchantRegistTwoActivityTest. Right now it waits only until the image count grows. The screen may not yet have handled the response at that point, so I'll also wait on settled(); what settled() checks still needs a look. The tests themselves should show the behaviour is unchanged: the business-type picker still selects FOOD_SHOP[0] before the WeChat login.